When the phone-status check on the init screen fails for any reason other than HTTP 403, the loading HUD disappears and the error is only logged. The user is left on a dead screen with no feedback. Show an error with a way to retry instead.

Today the onError callback of the phone-status request in InitActivity always calls dismissDialog() and logs the throwable. It shows a dialog only when the error is an HttpException with code 403, which is the blocked-account case. Any other failure, such as a timeout, a missing connection, a 5xx or a parse problem, falls through silently. The app stalls with nothing to tap.

I'll keep the 403 branch exactly as it is and add a return at its end, so a blocked account never gets a second dialog stacked on top. After the instanceof block, every other path will show a dialog built with BADialogHelper.showIOSDialog, the same helper the 403 path uses, so it looks consistent. It will be non-cancelable, with title_error, a short network-error message, a "Retry" button that calls checkPhoneStatus() again, and a cancel button that does nothing. Non-403 HttpExceptions reach this dialog too, which I want.

One edge case needs care. Retry reruns the request, presumably showing the HUD again, so repeated failures simply show the dialog again rather than looping by themselves. A test should check three things: a 403 produces only the blocked dialog, an IOException or a 500 produces the retry dialog, and Retry calls checkPhoneStatus again.